Callers of the parallel-unit utility class refer to its quantity helpers under several different names, such as getUnitQty, getInputQty, setInputQty, getQty, hasUnitWithQty, hasValidQty and isAllQtyEmpty. These names do not match the methods the class actually has, so those callers cannot resolve them. The class should answer to each of these names and give the same result as the existing method that does that work. It should not gain a second, separate implementation of the same logic.

The utility already has the real logic in getQtyOfBean, setQtyOfBean, setQtyByType, getQtyByType, hasNonZeroQtyInList, findUnitByBindInMap and isQtyListZero. Call sites across the module use other names for these same operations. Several of those names are synonyms for one method: getUnitQty and getInputQty both read a bean's quantity, and hasUnitWithQty and hasValidQty both check for a non-zero quantity. Neighbouring helpers such as OrderProductHelper are getting the same kind of alternate entry points in this round. I will add thin static forwarders that take the same parameters and return the delegate's result unchanged. I prefer this to renaming the originals, because renaming would break whatever already calls the current names. I also prefer it to copying the bodies, because copies could drift apart over time.

The one real risk is pairing a forwarder with the wrong target. Examples are setExpectedOutboundQty forwarding to setQtyByType, and findUnitByField passing its bindQty string straight to findUnitByBindInMap. I need to keep the parameter order and types identical, including the long parallelUnitId and the int qtyType. A test should check each forwarder against its delegate on the same inputs. It should cover null or empty lists, the flagApplyUnit true/false cases, and a setter followed by the matching getter. I still need to check which callers use each name, so no alias is missing.